The carousel's scroll listener reads the visible position through the unclear names `recyclerView.f` and `.j()`, and imports `bb`. That makes its behaviour hard to read or check. It should use the standard RecyclerView names, like the other scroll listeners being updated.

When scrolling happens, `a(RecyclerView, int)` casts `recyclerView.f` to `LinearLayoutManager` and calls `j()` to get a visible position. If that value is -1 it returns early. Otherwise it works with `carouselState` and the section's `suggestions`. Sibling code, such as `ReelCarouselScrollListener` and `PagerScrollListener`, is switching the same `.f`/`.j()` pair to `getLayoutManager()` and `findFirstCompletelyVisibleItemPosition()`. I do the same here so this listener reads the same thing as those two. I also import `RecyclerView.OnScrollListener` in place of `bb`.

The -1 check stays. It matches `RecyclerView.NO_POSITION`, which `findFirstCompletelyVisibleItemPosition` returns when no item is fully visible, for example in the middle of a swipe. The class declaration and the overridden method name `a` still refer to the older names, so I need to check they still resolve once the `bb` import is gone. A test should confirm that the first completely visible position drives the carousel state, and that a -1 result leaves the state untouched.